The editor's filter tests do not act like a user. They reach a filter by calling the filter fragment's selection methods directly, and they find tools by forcing the category bar to an oversized width. So they would still pass if, on an ordinary phone screen, a tool sat off-screen, a filter row could not be tapped, or the category title and back arrow fell outside the window. The picked-filter test also never checks the saved picture. The filter flow should be tested on a phone-sized screen through real taps: open Filters, choose a category, go back, pick a filter, and see it land in the saved output.

At the moment aPickedFilterBecomesAStep opens the editor with open(editorIntent(uri)), waits for one history entry, calls pickFilter, taps editor_fxOk and waits for a second entry. Everything that makes it pass depends on the shared helpers. clickTool measures and lays out the category RecyclerView at 2000 by 200 pixels, whatever the screen is. pickFilter looks through the fragment manager for a FilterFragment and calls onFxCategorySelected(1) and onFxSelected(position) on it. Neither helper ever asks whether a view is visible or inside the window. The test only counts steps, so it also says nothing about whether the filter reaches the pixels.

I am rewriting the helpers to act like a person with a finger. clickTool scrolls the bar to the start, then looks for the titled item that lies wholly in the window, tapping it when found and otherwise scrolling by half the bar's width. It gives up after ten scrolls with the same "no tool" error. pickFilter taps the visible category item in editor_fxRecyclerView_cover and then the filter item in editor_fxRecyclerView. Keeping the direct fragment calls is not an option, because they skip layout, visibility and click wiring, and that is exactly where a real user could get stuck. The oversized layout hides the same kind of problem on a narrow screen. To run these checks from the editor tests, GalleryTestBase.inWindow has to become public.

Once real geometry matters, the screen size cannot be left to Robolectric's default. I am pinning w360dp-h640dp-xhdpi on every test that now goes through pickFilter or clickTool with native graphics. In this file those are the picked-filter test, the cancel test, the redo-after-undo test and the crop-after-undo test. In EditorToolsTest it is aReplacedCellKeepsItsStepsInTheirOrder. A fixed phone size makes "wholly inside the window" mean the same thing on every run, and it is a realistic size where overflow would actually show.

The picked-filter test itself should pin down the screen a user sees. After a category is chosen, both editor_detail_back and editor_fxTitle must be in the window. The title must read the category's name, which is the filter_origin_fx string. Tapping back must show the category row again, checked by item 1 of the cover list being shown, and the title must go back to fenvaro_filters. The arrow must then no longer be shown. Confirming still has to take the step count from one to two.

Beyond the step count, I want the test to prove the filter is in the output. It switches to openSaving so that save(activity) can be read back. For the input rgb(120, 80, 40), green at (20, 15) should come out as 117, with a tolerance of 3 because JPEG can move a channel by one or two. The cancel test's comment still says the filter moves green to 138, which disagrees with the 117 expectation, so I am correcting that comment to match.

Edge cases I am watching: the scroll loop must not spin forever, hence the fixed cap. The tool match requires both the title and being in the window, so a half-clipped item at the edge is never tapped. pickFilter still sleeps and idles the main looper after the taps, so filter processing can settle before the caller reads history. Whether the shownItem helper's own scrolling covers every position callers pass still needs a look.